The bottom-navigation click handlers in HomeActivity (live, honour, turf, dynamic, mine) each copy the HomeHSAnnV2 object into a local variable called homeAnn before calling it. The alias adds nothing and makes each handler harder to read. It also hides that these are plain calls on a shared singleton. The same habit shows up elsewhere: SplashActivity, HomeNavigationBar, and a few Java helpers that assign a value only to return it. I'd like these pointless temporaries removed so the analytics calls and helpers read directly. The analytics events and the order they fire in must not change at all.

Each of the five nav handlers in HomeActivity (onLiveClick, onFindClick, onMapClick, onDynamicClick, onMineClick) does the same thing. It records a CommonHSAnn.trackClick for the NAV_AREA panel, then binds `val homeAnn = HomeHSAnnV2` and makes a run of send/mark calls through that name. Since HomeHSAnnV2 is referenced as a bare value, it is a Kotlin object, so homeAnn is just a second name for the same singleton. No state is captured, and no copy or snapshot is taken. The local only adds a line and an extra identifier to every handler.

The fix is to call HomeHSAnnV2 directly in each handler. One alternative the code suggests is wrapping each body in `with(HomeHSAnnV2) { ... }` or `HomeHSAnnV2.run { ... }`. That would save repeating the receiver, but it adds a scope, and inside it the calls like markZoneVisit no longer show where they come from. Direct qualified calls are the plainest form, and they match how CommonHSAnn is already called on the line above. I also considered collapsing the five handlers into one table-driven function, since they differ only by label and by which send and mark calls each makes. I'm not doing that: it would change the structure, not just tidy it, and it would make the per-tab event ordering harder to check.

Behaviour has to stay identical. Every call keeps its argument string ("首页", "荣誉", "地盘", "动态", "我的") and its position in the sequence. For example, onFindClick still sends the index click, then the rank visit, then marks index, zone and story. onLiveClick still has no sendIndexClick, and onMineClick still has no send*Visit of its own. Because the object is the same instance either way, the reference to it cannot go stale and there is no order-of-initialisation difference to worry about. The first access to HomeHSAnnV2 still initialises it at the same point in each handler.

The same cleanup applies in the other files. In SplashActivity, the homeHSAnnV2 local feeds both the "启动" mark and the "启动页广告" mark in the ad branch. Both become direct calls, and the isLogged gate and the push-versus-ad branching stay untouched. HomeNavigationBar's `val provider = FApp` goes away in favour of FApp.isPluginReady(). In OpenBundle.getParsedInt, the Integer.parseInt result is returned directly. That still happens inside the try, so bad or null input still falls through to returning 0. The createLayoutParams helpers in Xiu8TextBar and Xiu8ToolBar return the new FrameLayout.LayoutParams directly.

No new test is really needed, but an existing or cheap test should pin down the analytics sequence for each tab. With HomeHSAnnV2 faked or spied, a test can call runClick for each index and assert the exact ordered list of send/mark calls and labels. For OpenBundle, a test should check that a numeric string parses and that a missing or non-numeric value yields 0.